Across the list fragments, including MemberRecordFragment, the pull-to-refresh list is wired up through unclear methods named g0 and i0. Readers cannot tell that these attach the adapter and the item-click listener. The calls should use the standard, self-describing names so the list wiring is readable and consistent everywhere.

In MemberRecordFragment, the adapter is created and handed to listView through g0. Then setListener sets the mode to PULL_FROM_END and the refresh listener, and attaches itemClickListener through i0. Those two names say nothing about what they do. The other calls on the same view are already readable: setMode and setOnRefreshListener. I'll switch these two to setAdapter and setOnItemClickListener. Behaviour should not change. That holds only if those names do the same job on the pull-to-refresh view, which probably forwards them to the ListView it wraps. That still needs a check before I rely on it.

This is a rename of the call sites only. I keep the ordering and the adapter null check as they are. The same g0/i0 pattern appears in many sibling fragments, such as the booking, inventory and member record ones. I'll convert all of them, including the case in InventoryGoodsFragment2 that passes a null adapter, so nothing still calls the unclear names. A check should confirm that the list still shows records and that tapping a row still triggers itemClickListener.